The activity that lets a coach activate their store, and the screens around it, call shared helpers through short names that say nothing: permission checks, toasts, navigation, string checks, input limits, background execution, the permission tip dialog and the confirm callback. Other screens already reach the same helpers under readable names, so one codebase has two vocabularies for the same thing. The wanted outcome is one consistent set of descriptive names everywhere, with nothing a user sees changing. That makes the store activation, avatar upload and city selection flows readable and safe to keep working on.

Right now `ActivateStoreActivity` imports helpers whose names tell you nothing. `c_2` does permission checks and requests through a nested callback `c_2.c_3`. `i` hands out the executor and the UI-thread runner. `h` returns to the main activity. `b0` holds the null and empty checks. `c0` is the grab-bag that reads the cached coach phone, opens the photo picker, crops and compresses. `d0` limits the nickname input, `r0` shows toasts, `u_2` is the confirm callback passed to `showDialog`, and `v` is the permission tip dialog. You can only follow the code by holding a private glossary in your head. A screen like `ModifyTogetherActivity` already uses names like `PermissionManager` and `ToastUtils`, but it refers to other helpers as `CollectionUtils`, `JumpUtils`, `PermissionsTipDialog` and `ConfirmDialogCallback`. So one helper can go by two names depending on which file you read.

I want a single vocabulary and I'm renaming to it across the board. `c_2` becomes `PermissionManager` with `PermissionResultCallback`, and `i` becomes `AppExecutors`. `h` becomes `ContextUtils`, `b0` becomes `StringUtils`, `c0` becomes `AppNavigator`, `d0` becomes `EditTextFilters` and `r0` becomes `ToastUtils`. The last two are `u_2` to `ConfirmListener` and `v` to `HuaweiPermissionsDialog`. I'm choosing these names rather than keeping the alternative ones `ModifyTogetherActivity` used, because these names are the ones I'm settling on. That screen moves over to them in the same pass: `JumpUtils` to `AppNavigator`, `CollectionUtils` to `StringUtils`, and the dialog and callback to the same two names. `EnterAskActivity` gets the same treatment for `SpUtils`, `AppConstants`, `BaseResponse`, `ContextUtils`, `StringUtils` and `AppNavigator`.

This has to be a pure rename. Method names and arguments stay as they are, for example `checkHasPermission`, `requestPermission`, `showMessage`, `getCacheCoachPhone`, `toCropPhotoCache` with its 1.0F by 1.0F ratio, and `backToMainActivity(..., 0)`. Control flow stays too: the SDK 30 re-check inside `onDenied`, the hide and show calls on both tip dialogs, the double "提交成功" message followed by `showToast`, and compression on the executor with the upload posted back to the UI thread. I'm not touching behaviour here, even where it looks odd, so the rename can be reviewed on its own.

A few names need care because they look like the ones I'm removing but aren't. The `okhttp3.b0` parameter in `onFailure` is fully qualified and has nothing to do with the utils `b0`. Dropping the utils import must leave it alone. `com.lantedor.littacoach.ui.promotion.q1.a_2.PHOTO_PERMISSIONS` stays fully qualified because `com.renmera.net.a_2` is already imported under the short name. Other unclear names like `e_2`, `k`, `j`, `b_2`, `f` and `a0` are out of scope for now and stay as they are. The anonymous `c_2.c_3` becomes `PermissionManager.PermissionResultCallback`, so the nested type has to exist under that name.

Because these are class renames, every caller in the project has to move at once or the build breaks. That covers the helper classes themselves, the screens above, and probably others that still reference the old names, which I'll need to search for. The other changes in this pass include a new `PhotoLongPressHandler` that already uses `AppExecutors`. So the executor name has to be final before that handler compiles.

For verification, compiling the whole project is the main check, since a missed reference fails at build time. On top of that I'd exercise the flows once: nickname limit, avatar pick with storage permission granted and denied, crop and upload, and city selection with location permission granted and denied. Then submit with both success and failure, and press back. I'd expect the same toasts, dialogs, tracking calls and navigation as today.